Date-time and time values do not answer the part properties (..Année, ..Mois, ..Jour, ..Heure, ..Minute, ..Seconde, ..Milliseconde). Reading a part should return it as an integer. Writing a part should change only that part and leave the rest of the value as it was. A write that would give an impossible value, such as month 13 or hour 24, should be refused with an error rather than stored. Code that uses these properties on date-time or time variables depends on this, and it fails today.

WDDateHeure and WDHeure already hold their parts as separate fields (annee, mois, jour, heure, minute, seconde, milliseconde). They also have setters such as setMonth and setHour. But neither class overrides getProp or setProp, so a part property probably falls through to the WDObjet default and is not handled. The data and the setters are there; the property dispatch is missing.

I will override getProp and setProp in both classes. Each switch maps the property through an ordinal index table, DatePropertyIndex or TimePropertyIndex, and anything it does not recognise goes to super. That way unrelated properties behave as before. getProp wraps the field in a WDEntier4. setProp converts the value with getInt, calls the matching setter, and then runs the existing validity check: checkValidity(false) for the date-time and checkValidity() for the time. I reuse those checks instead of adding range checks to each setter, because validity depends on more than one part. Whether a day is valid depends on the month and the year, so the check has to see the whole value after the change. The default branch returns early so an unknown property is never validated. I still need to check that a failed check throws a WDException and does not just log.

The test should pin down several things. Reading year, month and millisecond from "20240229235959123" gives 2024, 2 and 123. Setting the day to 1 changes only the day, giving "20240201235959123". On a time, setting the minute keeps the hour. Setting month 13 and hour 24 must each raise a WDException. The test imports WDDateHeure and WDHeure.